The upload and response-handling code in the ask-question screen uses local variable names that are hard to read: _InputStream, _InputStreamVoice, _Object, _JSONObject and _RESULT. The leading underscores and mixed casing look like fields or constants, and _RESULT in particular reads like a static constant rather than a parsed response object. Rename these locals to short, descriptive names that say what each one holds, so the photo and voice upload paths and the online-teacher and ask-count checks are easier to follow and review. Behaviour must stay exactly the same.

The upload path builds a RequestParams object. When questionFile is set, it opens a stream through ImageUtlis.getPhotosInputStream and adds it as the "photo" part, with the stream's available() as the length. When isVoice is true, it does the same for the recorder's voice file as the "voice" part. The locals for these are _InputStream and _InputStreamVoice. In the REQUEST_CODE_UPLOAD_IMAGE handler, the "files" object is held in _Object. It reads photoUrl and voiceUrl from it and uses has() to tell a failed upload apart from a part that was never sent. In onSuccess, the parsed response is _JSONObject and its "result" child is _RESULT, which is checked for code 100 in the two online requests.

Nothing here is broken. The problem is readability. The underscore-prefixed, capitalised names make locals look like fields, and _RESULT looks like a constant. _Object says nothing about its contents, and the visible comment already calls it "files". I want names that match the JSON keys and the upload parts: photoStream and voiceStream for the two streams, files for the "files" object, json for the whole parsed response, and result for its "result" child.

I considered wider cleanup, such as closing the streams or null-guarding the optJSONObject results. That would change behaviour, and this should stay a pure rename, so those belong in a separate change. The renames are also limited to method-local variables. Field names such as photoUrl and voiceUrl and the request-code constants stay as they are.

The one real risk is a name clash. Naming the inner local "result" in onSuccess is only valid if nothing else named result is in scope there. The parameters are what and responseInfo, so that is fine inside that method. The upload handler higher up does read from a variable called result, but that is a different method, so "files" there does not clash. I still need to check that no field called result or json is being relied on inside onSuccess, because the new local would shadow it. "files" must also not shadow anything used later in that switch case. In the upload block, photoStream and voiceStream live in separate if-blocks and do not collide.

No other file depends on these locals, so nothing else needs to change. Behaviour is identical, so the existing checks should keep passing. If there is a test, it should confirm three things: the upload response still shows the photo failure message only when the "photo" key is present but empty, it still shows the voice message under the same rule for "voice", and it still calls problem(photoUrl, voiceUrl) otherwise. For the online requests, a code other than 100 should still open the "温馨提示" dialog without closing the screen for the teacher check, and the "系统提示" dialog with closing for the ask-count check.